Downloading a file through App_four.startDownload has two problems. If a file with the target name already exists, the new download is appended after the old bytes instead of replacing them, which leaves a corrupt file. The whole response is also held in memory before anything is written, so big downloads are limited by available heap. A download should replace any existing file and should work for large files without loading them fully into memory.

Right now the background task opens a BufferedInputStream on the URL and copies every chunk into a ByteArrayOutputStream. Only after the read finishes does it turn that buffer into a byte array and write it through a FileOutputStream opened with the append flag set to true. Two problems follow from this. Peak memory grows with the size of the download, and a second download to the same path leaves the old content in front of the new bytes. The streams are also closed by hand, so an IOException in the middle leaves them open.

I will open both streams in one try-with-resources and write each buffer into the FileOutputStream as it is read. The stream will use the plain constructor, which truncates an existing file. This drops the in-memory copy, fixes the append bug and closes both streams on any exit. The ByteArrayOutputStream import then goes away. The 1024-byte buffer and the "done" result stay as they are, and IOException is still caught by the existing handler. One consequence is that a failed download now leaves a partial file behind, where before nothing was written. The test should download twice: once to a new path and once to a path that already holds "old". Both files should then equal the served body exactly, and the old bytes should no longer be there.